ImageRequestHandler's suspending code still uses the old suspension marker and the old continuation class name for its second suspending method. Those names are being retired elsewhere in the project. The handler should use the current marker and continuation names so that it keeps compiling. Suspend and resume behaviour must not change: a call that is already in progress resumes, and a fresh call starts a new state machine.

Two of the suspending methods in ImageRequestHandler build or reuse a continuation and then compare against a suspension sentinel. Today that sentinel is IntrinsicsJVM.COROUTINE_SUSPENDED. The second method, which reads args[1] as a ResumableCallback, reuses it only if it is a FetchDataContinuation with the Integer.MIN_VALUE bit set in its label. Otherwise it wraps it in a new FetchDataContinuation. The surrounding code is moving to SuspendMarker.SUSPENDED and PoolableSuccessContinuation, so these references go stale.

I am swapping the names in place and leaving the control flow alone. The instanceof check, the FlagMath.mask test on the MIN_VALUE bit, subtracting MIN_VALUE before resuming, and constructing with (this, continuation2) all stay as they are. That only holds if PoolableSuccessContinuation has the same public label and result fields and a constructor taking the handler and the callback. I still need to check that. The first method's ImageRequestHandler2 continuation stays as it is. Other places that compare results against IntrinsicsJVM.COROUTINE_SUSPENDED probably need the same update, or a method would report a suspension as a plain value.

A test should cover two cases. First, a resumed PoolableSuccessContinuation with the flag bit set is reused and has the flag bit cleared from its label. Second, a suspended call returns SuspendMarker.SUSPENDED.